When a screen's playlist is still being expanded and the user asks to play a track in it, the AudioService plays from the playlist as it stood before expansion. Feed episodes and other expanded entries are missing, so the requested index can point at the wrong track. Every screen's playlist manager should hand the service the expanded list, and tests should guard against this happening again.

Each playlist manager builds a new playlist during EXPAND, for example `newPlaylist`, `playlist`, `playlist2` or `pl`. Each one then calls `AudioService.onPlaylistExpanded` with the input it started from (`playlistToExpand`, `toExpand`, `playlist`, `p`), not with the list it just built. The broadcast and the manager's current playlist get the expanded list, but the service keeps the template. One manager even carries a comment saying so. That is why a pending PLAY of, say, track 5 resolves against the shorter list. The fix in each manager is to pass the expanded object. I don't want the service to re-read the manager's current playlist, because passing the object keeps the identity simple and lets the tests check it with assertSame.

The tests need a shared way to get the service into its waiting state, and they need the EXPAND intent as the screen sends it. In ServiceHost I'll add a helper that sends the service a PLAY intent with a playlist id and a track index it doesn't yet hold. I'll add a second helper that builds the EXPAND intent, filling the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource-id extras from the screen's `<screen>_track_*` arrays, which it looks up with getIdentifier. Lower-casing and stripping "track_" maps TRACK_TYPES to "types". Each manager test should then run EXPAND and idle the main looper. It should assert the expanded size of 7 where the arrays give it, and assert that the service's playlist is the same object as the manager's current playlist.